In the password-change dialog, the old, new and confirm password boxes do not bring up the app's on-screen keyboard. Other fields such as the amount box already do, so the user has no way to type a password here. This blocks a basic account task. The same gap appears in the login, registration, payment, refund, withdrawal and reset-password dialogs. Every one of these fields should accept typing through the app keyboard, as the other fields do.

In ModifyPasswordDialog, each of the three password boxes (oldPasswordEdit, newPasswordEdit, confirmPasswordEdit) is built as an fsEdit with null as its last constructor argument. Elsewhere, fields such as the refund remark or the withdrawal amount pass GlobalCache.keyBoard in that position. That makes it clear the argument is the keyboard the box hands input to. With null, tapping a password box probably shows no keyboard, so the user cannot type into it. Setting password = true only masks the text and has nothing to do with input.

The fix is to pass GlobalCache.keyBoard to all three boxes, matching the fields that already work. Wiring in a separate or per-dialog keyboard is unnecessary because the shared instance is the established pattern. The same null argument is repeated across many dialogs (login, register, balance pay, refund, Alipay transfer, get-password, account modify), so those need the same one-argument change. I should check whether other edits still pass null. For tests, calling setText bypasses exactly this wiring. The login test should therefore tap each box and press keys on GlobalCache.keyBoard, switching keyboard modes when a character isn't showing, and then assert that the typed text lands in the field.